When a push notification or the login screen decides whether to relaunch the main screen, the check on MainActivity's state gives the wrong answer. Users can land on nothing, or get a duplicate main screen. The "open main only if not already up" decision should reflect whether it is really active.

In ArticleWebViewActivity, a push launch reads MainActivity.isRunning. If it is false, the activity calls setIsActive(false). On back press, it starts MainActivity when isFromPush is set and isRunning is false. LoginActivity uses the same flag to decide whether to open the main screen. The problem is probably how isRunning gets set and cleared. If it doesn't follow MainActivity's real lifecycle, these checks misfire. I'm switching all call sites to the static isActive flag so every caller reads one source of truth that MainActivity keeps up to date.

The other route would be to patch isRunning's bookkeeping. I'd rather move to isActive everywhere so the two flags don't drift apart. Other readers of isRunning still need a look, and MainActivity must set and clear isActive properly. A test should check that a push-opened article, on back, starts MainActivity only when it is not active, and that login does the same.